Callers holding only a plain Context or a Fragment cannot launch the add-serial screen without first wrapping themselves in a ContextProxy. The same gap exists across several screens. Callers should be able to open these screens directly from a Context or Fragment, without building the proxy themselves.

Right now AddSerialsActivity exposes edit and create only through ContextProxy, and context.startActivityForResult(intent, 1025) goes through that proxy. A caller holding a Context, or a Fragment that wants the result delivered to itself, has to construct a ContextProxy by hand. I'll add thin overloads that wrap the argument and delegate: one taking a Context plus a ComicSerialGroupInfo that forwards to edit, and one taking a Fragment that forwards to create. That keeps all intent-building in the existing methods, so extras, the analytics processor and the 1025 request code can't drift. The sibling screens in this batch (SerialsGradeTaskActivity, DramaSerialsActivity, ChannelReadMainActivity and others) get matching wrappers, so the style stays uniform.

One subtlety: for a Fragment, the result should go to the fragment's onActivityResult. Passing the fragment to ContextProxy instead of its host activity probably preserves that, but I still need to check ContextProxy's fragment path. A test should confirm each wrapper starts the same intent with request code 1025 as the proxy variant.